The ExternalBotFragment adapter still imports its Adapter, scalar-adapter and JSON reader/writer types from the Apollo apollo3 API. It should use the project's internal equivalents instead, as neighbouring generated adapters are being moved to, so the module builds consistently.

This adapter reads and writes ExternalBotFragment, with two required strings and one optional string. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Only the import block needs to change. The body should compile as is, provided the internal types keep the same names and signatures. I still need to confirm that against the internal sources.

The internal packages are not uniform. Sibling files in chatapi.fragment use internal.apollo and internal.json, some coreapi files use internal.api, and others use internal.ck for the JSON types and internal.yj for the adapter types. I am choosing ck and yj here, as the ExhibitorSponsor and ExportMyVisitPdfQuery adapters do. The meaning of those package names is unclear, so I should check they really export all six types. A test should round-trip the fragment through fromJson and toJson with the optional field both present and null.